The exclusive-offer home list no longer builds: its thumbnail load still passes per-corner radius arguments under names that `LazyImageView.load` no longer accepts. The thumbnail should keep only its two left corners rounded at 13sdp and the right edge square, like before.

Today the exclusive-offer adapter calls `imgItem.load` with the URL plus `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`. The image view's load function now names its per-corner parameters `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, taking floats, with a null corner falling back to `radius`. Other adapters are moving to the same names, so this call site just needs to follow. The values stay as they are: 13sdp as a float on the two left corners, 0f on the two right corners. I keep the explicit zeros rather than relying on the null fallback, because the fallback would pick up `radius`, and I'd rather not depend on its default. The URL argument is positional, so the rename of the first parameter to `data` doesn't touch it.

Other callers of the old names probably need the same update, and that still needs a check across the project. For a test, a quick visual or screenshot check should confirm left-rounded, right-square thumbnails.